The generated data-binding classes, including the order coupon binding, call the binding framework through one- and two-letter names such as u, z, r, x, g, p, b and the type ViewDataBinding.d. Nobody can tell from reading them what these calls do, the comments have to explain them, and the code does not match the documented data-binding API that other developers know. The bindings should use the standard, readable framework names (mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, TextViewBindingAdapter.setText and the rest) while behaving exactly as they do now.

The coupon binding is an ordinary view binding. The first constructor maps 11 view slots with sIncludes and sViewsWithIds. The second clears tags on its views, tags the root, creates a single OnClickListener with id 1, and then calls the method that assigns 0x4 to mDirtyFlags and requests a rebind. setCoupon sets bit 0x1 and setViewModel sets 0x2. Each notifies its property id, 4 or 11, and requests a rebind. The bind pass takes the flags and, when 0x5 overlaps, sets five text views plus couponType, a text colour, compound drawables and the visibility of the about container. The click listener is attached only on the 0x4 bit. All of this is fine. The trouble is that most framework calls appear as a letter: u, z, r, x, g, p, TextViewBindingAdapter.b, and the type ViewDataBinding.d. The comments even refer to "r()" and "g()" to explain the flag logic.

My aim is a pure renaming onto the standard data-binding surface. IncludedLayouts replaces d, mapBindings replaces u, setRootTag replaces z, invalidateAll replaces r, requestRebind replaces x, executeBindings replaces g, hasPendingBindings replaces p, and TextViewBindingAdapter.setText replaces b. The same mapping applies in the sibling bindings, such as the cover item, swipe header, group item and class item classes, because they all extend the same base. The alternative would be to keep the short names and add explanatory comments, or to wrap them in local helpers. That would leave the mismatch with the real API in place, and the overrides would still have to match whatever the base declares. So I want the base and every subclass to agree on the real names in one pass. I still need to check that the base class and TextViewBindingAdapter the project compiles against actually declare these names. Otherwise every @Override breaks.

One detail is more than a rename. g() was public, and I declare executeBindings as protected. That only compiles if the base declares it protected, which it probably does. Any code outside the binding hierarchy that called g() directly would then stop compiling. I need to search for such callers and move them to executePendingBindings or an equivalent. hasPendingBindings and invalidateAll stay public.

Behaviour has to stay byte-for-byte the same. In the constructor, setRootTag must still come before the listener is created, and invalidateAll must still come after clickListener is assigned, so the first 0x4 pass never attaches null. invalidateAll must keep assigning 0x4 rather than OR-ing it in. That wipes the initial -1, leaving only the rebind bit. hasPendingBindings keeps reporting true for any nonzero flags. The 0x5 mask, the notifyPropertyChanged ids and the bindCompoundDrawables arguments stay untouched. I also update the comments that named r() and g() so they read with the new names and don't become stale.

Beyond this class, the other binding implementations need the identical substitution. Anything that subclasses ViewDataBinding or calls the short-named adapters has to move at the same time, or the build fails partway. I should grep for the remaining single-letter calls, for example ".u(", " r();", "super.x()", and "TextViewBindingAdapter.b", to make sure none are left behind.

For testing, the first check is that everything compiles. Beyond that, a test should pin down the behaviour. A freshly constructed binding reports hasPendingBindings true. After a rebind it reports false. Setting a coupon and running pending bindings fills the coupon text views. Setting only the view model changes no view. The click listener on the action view is present after construction and non-null.